The composables class stops compiling in the composable methods that take a parameter named `modifier`. In those methods, expressions such as `modifier.EmptyModifier.INSTANCE` or `modifier.Alignments.columnAlignment` are read as member accesses on the parameter, not as references into the `modifier` package, so the build fails. I want every default-modifier and alignment reference in these methods to resolve to the intended package members again, with no change at runtime: same defaults, same alignments, same layout. It matters because nothing in this file can be built or shipped until it compiles.

Today several composable bodies reach into the `modifier` package with qualified names in expression position: `modifier.EmptyModifier.INSTANCE` as the fallback when `modifierDefault != 0`, `modifier.Alignments.columnAlignment` for the column, `modifier.Alignments.boxAlignment` passed to `BoxPolicies.boxPolicy`, and `modifier.Alignments.rowAlignment` for the row. At least one of these methods has a parameter literally named `modifier`; the ternary `modifierDefault == 0 ? modifier : modifier.EmptyModifier.INSTANCE` uses it as a value in the first branch and as a package in the second.

That is the cause. In Java, when a simple name in an expression can be a variable, it is treated as a variable, and the package of the same name is obscured. So `modifier.EmptyModifier` becomes a field lookup on a `UiModifier` value, which does not exist. Type positions such as `modifier.UiModifier decorated` are still fine, because there the leading name can only be a package or a type. That explains why the errors gather around the static member accesses and not around the declared local types.

Renaming the `modifier` parameter would also fix it, but these methods follow a fixed calling convention, and the restart lambdas and callers probably expect that parameter shape, so I would rather not touch signatures. Writing a fully qualified path with the full package prefix would work, but it is noisy. The cleanest option is to import `EmptyModifier`, `Alignments` and `VerticalAlignment` and refer to them by simple name. A simple type name is not obscured by a variable, because `EmptyModifier` is not a variable in scope. I apply the change to every such access in these methods, including ones where no `modifier` variable is currently in scope, so the pattern cannot come back if a parameter is renamed later. I also change the `VerticalAlignment` local type for consistency, even though that type position would have compiled as it was. I leave `modifier.UiModifier` and `modifier.HorizontalAlignment` qualified, since type positions are not affected.

The other work happens at the top of the file. The three imports have to be added, and I need to check that no other type named `EmptyModifier`, `Alignments` or `VerticalAlignment` is already imported or declared nested in `AssetComposables`. A clash there would either fail the build or, worse, silently bind the simple name to the wrong class. I should also search the rest of the file, and probably sibling files, for the same `modifier.X.member` pattern inside methods that have a `modifier` parameter, since the same obscuring applies wherever that name is in scope.

On edge cases: behaviour must stay identical. The same `INSTANCE` singleton is still chosen only when the defaults bit is set. The row, column and box alignments are the same static fields. The skip path (`skipToGroupEnd`) and the dirty-mask checks such as `(dirty & 91) != 18` and `(dirty & 731) == 146` are untouched.

For verification, the main check is that the file compiles. Beyond that, a test should confirm that calling these composables without a modifier argument lays out with the empty modifier, exactly as an explicit `EmptyModifier.INSTANCE` would. It should also confirm that row content is vertically aligned by `rowAlignment` and box content by `boxAlignment`, to show the simple names bound to the intended classes.